Several local names in the alerts API class are hard to read. The show-alert listener's arbitrary-location callback takes a parameter called just `z` and a plural `arbitraryLocations` for a single location. The push-token callback stores its result in `pushToken1`, and the emergency-alert deeplink handler calls its JSON payload `supBlob`. Rename these so each name says what it holds, without changing any behavior.

In `showAlertListener`, `showAlertArbitraryLocation` receives one `ArbitraryLocation` and a boolean and passes both straight to `selectArbitraryLocationAndGoToMap`. The parameter names `arbitraryLocations` and `z` misdescribe or hide what they are. I believe the boolean marks an emergency alert, so I'll name it `isEmergencyAlert`. That is inferred from context, and the listener interface declaration and the callers should still be checked to confirm it. The location parameter becomes singular.

In the Firebase token callback, `pushToken1` is the string from `task.getResult()` after the success check. It is then handed to `updateFirebaseTokenForEmergencyAlerts` with the application context. The suffix probably exists to avoid a clash with an outer `pushToken`, so `fetchedToken` keeps the names distinct while saying where the value came from. In the deeplink handler, `supBlob` holds `deeplinkData.getPayloadJsonData()` and is parsed by Gson into `EmergencyAlertResponse`, so `payloadJson` fits.

These are renames of parameters and locals only. Java doesn't bind parameter names in overrides, so the interface and callers need no edits. No other file changes, and the try/catch logic, the early returns and the lambda's captured variables stay the same. I do need to make sure `fetchedToken` and `payloadJson` don't shadow any existing names in their enclosing scopes. No new tests are needed beyond compiling and the existing suite. If any tests exist, the deeplink path returning false on bad JSON and the token update on success should still pass unchanged.